The mine screen binding exposes its views under single-letter names (a through r), so the fragment and its UI tests refer to cryptic fields like binding.j or binding.i. Give these views descriptive names so the code and the tests are readable and maintainable.

FragmentMineBinding holds eighteen views named only by letters, and MineFragment wires its click handlers to binding.f, binding.j, binding.i and so on. Its comments already say "Unlike j". In VipTest, two tests tap binding.j to reach BuyVipActivity and binding.i to open the WebActivity titled "用户等级". Nobody can tell what those letters mean without reading the layout. I am renaming the binding fields to descriptive names such as tvGetVip, tvFeedback, llVip and llUser. Renaming keeps the field order and types exactly as they are, so each view still maps to the same position.

Every use of the fields has to follow: MineFragment, MineTest and VipTest. In VipTest, j becomes tvGetVip and i becomes tvFeedback. The new names come by position from the binding's field list. tvFeedback sits on the "用户等级" handler, which looks odd, so I should check the layout ids before trusting the mapping. The tests should still assert the same destinations and title text, which shows the rename changed no behaviour.